The calculator screens use cryptic, inconsistent field names, and the simple-interest screen's years/months choice shares a name with the compound-interest screen's own period setting. I want each screen to have clear, distinct names so the shared listeners are easier to read, with no change in behaviour.

In its default case, RadioModeListener casts its target to SimpleInterestActivity. When radio_years is checked it stores 1 in the activity's periodType field, sets thirdInput's hint to "Number of Years" and picks the message "Enter Number Of Years". When radio_months is checked it stores 2 and uses the months text. Any other id returns early. The CompoundInterest cleanup is giving that screen a periodType field in place of n_type, so the same name would mean two different things in two activities that share these listeners. Renaming the simple-interest field to say it holds the years/months unit keeps the two apart, which is better than reusing the name or leaving n_type as it is.

This is a pure rename. The values 1 and 2 and their meanings stay the same, and so do the hint and message strings. Every reader has to follow. SpinnerItemSelectedListener reads the field in three branches and mentions it in a comment, and the field declaration needs updating too. A test should check that choosing months after a spinner change still gives "Number of Months" and its message, and that the default is still years.